The data-source interface that sensorialCleethorpesDysfunction calls through `apis` uses opaque, overloaded method names. One name, ruedEntrancewayClinking, covers a no-argument, an int and a String lookup that return different element types. Callers should use distinct, descriptive names (loadTitle, loadText, loadCode, loadPrice) so each call states what it fetches.

Today the tail of this method calls `apis.distortingFlashersCrispiest()` and then three overloads of `apis.ruedEntrancewayClinking`: one with `Random(1000L).nextInt()`, one with no arguments and one with the literal "stringes". Only the argument list tells them apart, and the int and String forms return different element types. A reader cannot tell what each call loads, and an edit that changes an argument's type could silently move the call to a different overload. The starfishRedrawnEyecup interface now declares separate methods: loadTitle and loadText returning Outcome<String>, loadCode(int) returning Outcome<Integer>, and loadPrice(String) returning Outcome<String>.

I map each call one-for-one. The first call becomes loadTitle, the int overload becomes loadCode, the no-argument overload becomes loadText, and the String overload becomes loadPrice. The arguments and the call order stay the same, and the results are still discarded. Any other implementations, fakes or callers of the old names probably need the same renaming and still need a look. A test should use a recording fake of the interface and check that these four methods are called in this order with the expected arguments, since the seeded Random makes the int argument deterministic.